Several calls in the code rely on bare magic numbers instead of meaningful values. These include the float byte size in the vertex buffer helper, the raw toast durations 1 and 0, and a hard-coded texture count of 7. Readers have to guess what the numbers mean, and the texture count can silently drift from the array it describes. The code should say what it means so these values stay correct when things change.

In Var, buffer() sizes its direct ByteBuffer as f.length*4, which assumes four bytes per float. runonuithread passes the literal 1 as the toast duration. SaveHandler passes 0 for its write-error toasts. None of these are wrong today, but 4, 1 and 0 carry no meaning at the call site. I'll use Float.BYTES for the size. For the durations I'll use named LENGTH_LONG and LENGTH_SHORT. The Toast called here is the project's own thread-posting wrapper, not android.widget.Toast, so it needs those constants itself. I'll define them from the framework's values rather than invent numbers, so behaviour stays identical.

TextureManager has the same smell: glGenTextures(7, Texture, 0) hard-codes a count that should track the Texture array. Using Texture.length keeps them in step if the array grows or shrinks. A quick check should confirm that the saved-to toast is still long, the error toasts are still short, and buffers keep their byte size.